The round presenter factory cannot be used as a Provider: calling its get() throws UnsupportedOperationException. Only the static helper works. The new hand-wired component needs real provider instances for this and its sibling factories. Lazy or deferred lookups should return a presenter instead of crashing.

Today RoundPresenterFactory holds no state. Its only working entry point is the static provideRoundPresenter, which takes a ViewModelModule2 and wraps the module call in Preconditions.checkNotNullFromProvides. The get() override, marked "used only through the static method", throws. That was fine while every caller went through the static method. The new component, though, probably wants to hand out Provider<GameManagementPresenter> objects, and a Provider that throws is useless there.

I'll give the factory a final field holding the module, a constructor, and a static create(module) to match the usual factory style. get() then delegates to provideRoundPresenter(module), so the null check stays in one place rather than being copied. I'm applying the same pattern to SearchPresenterFactory, StatsPresenterFactory, HistoryStoreFactory, StatsStoreFactory and GamesPresenterFactory, which also needs its use-case Provider resolved inside get(). A test should check that create(module).get() returns the module's presenter and that a null from the module still fails the Preconditions check.